The level-target screen no longer builds. The card data class it constructs for completed and pending commerce cards now names its certificate fields differently, so the old argument names fail to compile. The fragment needs to match so the target screen keeps showing certificate details.

For each completed or pending item, the fragment builds a card with named arguments `certificatePath` and `certId`, then adds it to `listOfCardsCompleted` or `listOfCardsPending`. The card type now probably calls those parameters `certificateFile` and `referenceId`, so both call sites stop compiling. The fix is to pass the same local values, `certificatePath` and `certId`, under the new names. `certificateStatus` and `certificateId` keep their names, and the values and list handling do not change. Renaming the locals is not needed, and a wrapper or alias for the old names would add code for no gain.

Related work elsewhere only adds explicit `findViewById` types and null-safe calls on `rl_upload` and `iv_achieved` in the adapters, so I touch nothing more here. I should still search for any other constructor calls that use the old names. A test should confirm that a completed card and a pending card still carry the certificate path and id the fragment computed.